The routing test for fragment routes gives false confidence. It builds the fragment, then calls inject on it by hand before checking the argument. So it never shows that a routed fragment gets its arguments when it is used the normal way, by being added to an activity. I want this test to route to the shared web page fragment with a URL, attach it to a real host, and confirm the URL is there. Both routing tests should run on an AppCompat host.

Right now `aFragmentRouteReturnsItsFragmentWithItsArgumentsInjected` builds "/read/ChapterFragment" with a "NovelId" extra and casts the result to `ChapterFragment`. It then calls `ARouter.getInstance().inject(fragment)` itself before asserting on `novelId`. Because the test does the injection, it only shows that the generated injector works when called. It does not show that the fragment fills in its own fields during its lifecycle, and that is the path real screens rely on. I'm switching to "/common/WebFragment" from the common library, passing a "url" extra. I'll add the returned `WebFragment` to a Robolectric-built host with `commitNow()` and assert on `fragment.url` without injecting by hand. That probably depends on `WebFragment` injecting itself in one of its lifecycle callbacks, so I still need to confirm that in its source. It is also worth checking whether the route path and field name match what the test uses.

Attaching the fragment needs `supportFragmentManager`, so the host has to be an `AppCompatActivity` rather than a plain `Activity`. I'll use `AppCompatActivity` for the activity-route test too, so both tests run on the same kind of host. The detail activity route test keeps its assertion on the started component. Using `commitNow()` matters, because an async commit would let the assertion run before the fragment is created. The test should fail if `WebFragment` stops injecting its own arguments.